In StrokeWidthAnimatorListener.onAnimationUpdate, the switch on the listener's type copies the type and the SliderTrackDrawable into locals before doing any work. The locals add nothing and make the method read differently from the other small listeners being tidied up alongside it. The field accesses should be written directly, with the stroke-width animation behaving exactly as it does today.

Right now onAnimationUpdate copies this.type into a local type and this.drawable into a local sliderTrackDrawable. It then switches on the local. Both branches do the same work. Each reads the animated Float, sets it as the paint's stroke width, and stores half of it in halfStrokeWidth, because draw() insets the line ends by that amount. Each then invalidates the drawable and calls slider.invalidate() so the host view redraws. I want to switch on this.type and reach through this.drawable directly, matching the cleanup in the sibling listeners such as ClickHandler and BackInvokeHandler.

Behavior should not change. The switch still picks case 0 or default on the same field value. The drawable field is probably final, and each callback runs on one thread, so reading it several times yields the same object as caching it once. I'll double-check that drawable isn't reassigned anywhere before relying on that.

I'm not merging the two identical branches. That would be a separate decision and could obscure why the type field exists. The existing comments stay as they are.

A test should animate the stroke width for each type and check that the paint's stroke width ends at the animated value, that halfStrokeWidth equals half of it, and that the slider is invalidated.